The report filter screen shows its filter list inside its own content area, but the transaction and back-stack clearing go through the parent's fragment manager. This can clear entries belonging to the host and misplace the nested filter list. The filter list should be managed within the filter fragment itself.

Right now setUpFilterListFragment loops over getFragmentManager().getBackStackEntryCount(), popping everything, then begins a transaction on that same manager and replaces R.id.content_filter. R.id.content_filter is probably a container inside ReportFilterFragment's own layout. That makes this a nested fragment, so the parent's manager is the wrong owner. Popping its back stack wipes out navigation that belongs to the activity or host, and replacing into a child container through the parent manager can fail to find the view or leave the fragment tied to the wrong lifecycle.

The fix is to use getChildFragmentManager() for the back-stack count, the pops and beginTransaction, and to keep everything else unchanged. All three calls have to switch together, or the loop would clear one stack while the transaction lands in another. A test should check two things: the host's back stack survives a call, and repeated calls leave a single filter list in content_filter.